Screens that launch another activity for a result depend on a custom start-for-result contract class imported from a project package. The wallet onboarding terms flow in OpenAccountFragment should use the standard AndroidX start-for-result contract, as the other screens are doing, so result handling follows the library's behaviour.

OpenAccountFragment registers its launcher as a field initializer with registerForActivityResult, passing a StartActivityForResultContract imported from a package named contract. The callback checks result.getResultCode() against Activity.RESULT_OK and then branches on requestCode 1113 for the onboarding terms. The other screens import a same-named contract, some from contract and some from contracts, and they are all moving to AndroidX's ActivityResultContracts.StartActivityForResult. The simplest fix is to swap the import and the constructor call here. The callback keeps reading the ActivityResult in the same way, so its logic stays as it is.

The launcher is still a raw ActivityResultLauncher. I am not adding a generic type here, to keep this change small. Once no screen refers to the custom contract, it can probably be deleted, but I need to check for remaining users first. A test should confirm that an OK result for 1113 moves on, and that backing out of the terms leaves the fragment on screen.